Screens that call showProgress never display their loading indicator. This happens because the activity's progress bar is only looked up on an old deprecated code path. Loading screens should show and hide the navigation progress bar reliably, so users can see that work is happening.

Right now progressBar in BaseActivity is only assigned inside the deprecated getToolbar, and only in the branch taken when toolbar is still null. Per its own doc comment, that branch runs only if it is called before setContentView or when the layout has no toolbar. Since setContentView already runs initToolbar and fills in toolbar, the lookup of progressBar_nav normally never happens. showProgress then silently does nothing because of its null check. I'll move the lookup into initToolbar next to the toolbar lookup, so the reference exists as soon as the content view is set. Making getToolbar do the lookup unconditionally would be the wrong fix, because that method is deprecated and callers shouldn't depend on it. I'll also update both doc comments.

Once the bar actually shows, a leftover spinner becomes a real risk. The chart fragments cancel loadTask in onDestroyView, and onPostExecute normally hides the loading indicator. MeasurementsChartFragment uses cancel(true), and its own comment says that stops onPostExecute from running. ExerciseGroupPerformanceChartFragment2 uses cancel(false); once a task is cancelled, onPostExecute probably won't run there either. So both fragments need to call hideLoading() when they cancel. A test should check two things. First, showProgress makes progressBar_nav visible after setContentView alone. Second, destroying a fragment mid-load leaves the bar hidden.